The PDF and Excel exports in the report exporter each carry their own copy of the logic that decides where a file goes: the Downloads collection on Android Q and later, and the generic external Files table before that. The two copies could drift apart, for example if one export later gets a fix and the other does not. Both exports should share one definition of the target location. Behaviour should stay the same.

Right now exportToPdf and the Excel export each call contentResolver.insert with an inline conditional. On Build.VERSION_CODES.Q and above it picks MediaStore.Downloads.EXTERNAL_CONTENT_URI, and otherwise MediaStore.Files.getContentUri("external"). Each copy has the same comment explaining that there is no Downloads collection before Q. I want one private property on the ReportExporter object, downloadsCollection, that holds that choice, with the comment moved onto it as KDoc. Both insert calls then pass downloadsCollection together with their contentValues. I'm making it a getter rather than a stored val on purpose. The SDK check is cheap, and a getter keeps the check at call time, the same as the current inline expression does. A stored val would freeze the result when the object is initialised, which should give the same answer on a real device but changes when the check runs for no benefit. A helper function would work just as well. A property reads more naturally as "the collection".

Nothing else changes. If insert returns null, both paths still skip writing and return null, and the Excel path still closes the workbook. The per-export comments about insert failing stay in place. A test, probably Robolectric-based, should pin down the URI handed to insert for both exports on an SDK at or above Q and on one below it. That way the two paths are shown to share the same destination.